Several UI test classes each keep their own copy of a helper that finds a list row by its text, and one also has its own toast-reading helper. The copies only look at rows already laid out on screen, so rows further down the list can't be found. One shared helper is wanted that reaches any row in the list.

Today UserContactFragmentTest has a static row(RecyclerView, String) that walks list.getChildCount() and returns the first child whose screenText contains the text, or throws "no row …". PhoneLinkmanActivityTest has the same loop as a private method, plus its own toast() reader. The moments and comment tests call a MomentsScreens.row instead, which probably needs a look. The scan only sees children the RecyclerView has already attached. An item that has not been laid out yet can't be found, even though it is in the adapter.

I'll put row and toast into TestSupport. The shared row first checks the current children. It then walks every adapter position, calls scrollToPosition, and forces measure and layout at the list's current size, so the item becomes a child before the scan. The shared toast returns "" rather than null when there is no toast. It falls back to the shadow's text when the toast has no custom view. Every caller must switch over, including the checks inside waitFor. The contact test should still open Bob's page from his row.